In the simple book photo picker, picking every photo under a date and then re-sorting the grid leaves that date's check circle off. This hits whenever the group is the last or only one. Several other problems surround the same screen:

- Photos with no or epoch dates get a broken label instead of "촬영일 없음".
- Device photos whose size is not yet known skip the size check.
- Deselecting a device photo does not fully unmark it.
- Every grid refresh stacks another scroll listener.
- Instagram loading stops early, mangles carousel ids and leaks streams.

Headers and selection state should stay consistent, and loading should be reliable.

The reported symptom is in the grouped branch of the grid builder. When the date changes, it works out the previous header's checked state with `updateGroupState(headerIndex)` and only then starts the new header. Nothing does the same once the loop ends, so the final header is never evaluated. With a single date that header is also the first one, which explains the test: pick all photos, sort, and cell 0's `imgAll` still shows the off circle. I will call `updateGroupState(headerIndex)` once more after the loop, guarded by `headerIndex != -1`, and reword the comment to match. Doing this once after the loop is simpler than evaluating each header eagerly on every member add.

The same loop has a wrong condition. `!empty || !date.equals("1970.1.1")` is true for an empty string and also for the epoch date, so both fall into date parsing instead of keeping the "촬영일 없음" label. It should be `&&`.

Device photos (sourceType 0) can reach the size and rotation checks with `width` or `height` still 0. That makes the too-small check meaningless. In both places that read `p.width`/`photo.width`, I will call `loadSize()` and set `orientation` via `ImageUtils.readOrientation(path)` first, and only when a dimension is zero so already-measured photos cost nothing. The deselect path in the size-check handler clears `selectStatus` but leaves the photo object's `selected` flag true, so I will clear `fp.selected` there for device photos. Whether other source types keep their own flag elsewhere still needs a look.

`refreshGrid` adds a new `OnScrollListener` on every call, even when it only calls `notifyDataSetChanged` on an existing adapter. Listeners pile up and scroll work repeats. Returning right after `notifyDataSetChanged` makes the listener install only with the first adapter. I need to confirm nothing else after the listener block must run on refreshes, since the early return skips it. Removing and re-adding a listener would also work, but it needs a stored field for no gain.

The Instagram loader has several faults:

- `getJSONObject("paging")` throws when paging is absent. That throw lands in the outer catch and fails the whole load. `optJSONObject` returns null instead, which the existing null check already handles.
- A duplicate id `break`s out of the page, dropping new items later on that page. It should `continue`.
- Carousel children append `"_" + j` to `mediaId` itself, so ids compound (`id_0_1`…). I will add `mediaId + "_" + j` without reassigning.
- The URL streams passed to `decodeStream` are never closed. I will close them in a `finally`.
- When the outer condition that wraps page processing fails, `havenext` is left as it was. The do/while could then refetch indefinitely, so I will set it false in that else.

The decode failure still throws into the outer catch, which I am leaving alone.

The test should pin down the reported case. Add three device photos, open the simple book picker, tap them all, pick a sort option, and assert that the first cell's `imgAll` drawable is `circle_check_on_new_1`. That catches the missing final-header update. Probably it also depends on the refresh not breaking when the listener is no longer re-added.